The Kotlin compiler warns about casts that can never fail in several places. These include the preference property's read and write paths, the meeting and recording request helpers, and the schedule screen's item access. The warnings drown out useful diagnostics. The casts should go so that the build is clean, with behaviour unchanged.

In the preference property, each branch already checks the type with `is`, as in `value is Boolean` or `defaultValue is String`. Kotlin smart-casts the value inside that branch, so writing `value as Boolean` or `defaultValue as String` again adds nothing and only produces "no cast needed" warnings. I can drop them and pass `value` or `defaultValue` straight to `putBoolean`, `putInt`, `putLong`, `putFloat` and `getString`. The `defaultValue!!.toString()` in the Byte branch and the `as T` on results are separate matters, and I leave them alone. The smart cast only holds if `value` and `defaultValue` are stable values, which they are as a parameter and a `val`, so nothing breaks.

The same cleanup applies elsewhere. The request helpers' `response as String` casts come off, and so do the schedule activity's `Triple<*, *, *>`/`ScheduleBean` casts. In createMeetingExecute a comment says the cast exists to turn a non-String response into an error. I probably need to confirm that `executePostBody` already returns a String there, and that the adapter list is typed as triples holding a `ScheduleBean`, before removing those casts. A test should save and read back each primitive preference type and show the round-trip values are the same.